Wax from the Doru Doru fruit is supposed to fail in places that are too hot for it, and the Nether is the obvious case. Today nothing in the generated data says which dimensions count as too hot. The tag the fruit checks is either never generated or generated empty, so wax behaves in the Nether exactly as it does in the Overworld. I want the generated data to mark the vanilla Nether as too hot for wax. The rule should live in a data-driven tag so that packs can extend it, and it should not be hard-coded against a single dimension.

The tag providers in this class currently cover blocks, items and damage types. DamageTypeTagGen shows the pattern I need: it extends TagsProvider for a dynamic registry and exposes its appender to module contributors. Nothing covers dimension types. DoruTags.TOO_HOT exists as a TagKey<DimensionType>, but nothing populates it, so whatever Doru logic checks that tag never matches. The fix is a new DimensionTypeTagGen that extends TagsProvider<DimensionType> on Registries.DIMENSION_TYPE under the "dravozo" namespace. Its addTags adds the vanilla the_nether dimension type to DoruTags.TOO_HOT.

I reference the entry with ResourceKey.create and ResourceLocation.withDefaultNamespace rather than resolving a Holder. Vanilla dimension types come from the built-in datapack registry, and adding by key only writes the id into the JSON, which is all I need. That choice lets the provider take the plain lookup instead of the datapack-augmented one. Passing `withDatapack` here is worth a second look if tag validation ever complains about a missing entry.

I am keeping this in the engine-level provider class instead of routing it through FruitDataContributor. The tag belongs to the Doru module, though, so a contributor hook would arguably be cleaner. The downside is that this path runs whether or not Doru is playable. That is probably harmless, because an unused tag costs nothing, but it breaks the "playable fruits only" rule stated in the class Javadoc. I am updating that Javadoc to mention dimension types.

DFDataGen also has to register the provider on the server side next to the damage type provider, or nothing is emitted. The test is to rerun datagen and check that a dimension_type tag file for too_hot appears under the dravozo namespace. It should contain exactly `minecraft:the_nether`. An in-game check should confirm that the Overworld and the End are not affected.